Several UI job tests click views by calling performClick() on them directly. This goes around the shared test helper that the other steps use, so these taps do not go through the harness's common click path. Every simulated tap in the suite should go through one consistent route, so the tests behave like real user interaction.

In the study plan test, the row's additional_options_btn is reached through getChildAt(0) on study_plan_list, and performClick() is called on it twice: once before editing the topic and once before deleting it. Every other step in this file already goes through app or JournalUi helpers such as tapId, click and idle. A raw performClick() skips whatever the app helper does around a tap. My guess is that the helper checks the view is actually tappable, or settles the main looper the same way the other helpers do. So these calls differ from the rest of the suite.

Since app.tap takes a View, I can wrap the same lookup expression and change nothing else. The app.idle() that follows stays. The same swap is needed in the other job tests. Where the target lives in a dialog and has an id, app.clickInDialog fits better. The tests still need to assert the same outcomes: the edit reaching editStudyPlanEntityFragment, the homework removed, and the delete flow working.